The page-change listener in viewutil is still written against our own pager callback class and channel send-scope type, not against androidx ViewPager2's callback and kotlinx coroutines' producer scope. Because of that it cannot be registered on a real ViewPager2 or driven from a standard callbackFlow/produce block. The listener should plug directly into ViewPager2 and a coroutine producer while keeping today's behaviour: one event kind per mode, and nothing sent once the scope is inactive.

Right now PageChangeListener extends PageCallback and keeps a SendScope. It overrides onStateChanged with an empty body, onScrolled, and onSelected. Mode 0 handles scroll callbacks. Any other mode calls target.offer(pageIndex) from onSelected. Both paths first check CoroutineScopeKt.isActive(target), so late callbacks are dropped. The behaviour itself is fine. The trouble is that neither base type is what ViewPager2 or kotlinx channels expect. So I am switching the superclass to ViewPager2.OnPageChangeCallback and the field and constructor parameter to ProducerScope. ProducerScope is both a CoroutineScope and a SendChannel, so the isActive check and offer still apply to it.

The method names must follow the androidx contract: onPageScrollStateChanged, onPageScrolled, onPageSelected. If I kept the old names with @Override, they would fail to compile. Without @Override they would silently never be called. I am keeping the mode switch and the isActive guards exactly as they are rather than splitting this into two classes, which keeps the change small. Whatever builds these listeners probably still passes a SendScope and calls the old registration API, so those call sites need a look. Tests should check three things: mode 0 emits scroll data and not selections, other modes emit only selected indices, and nothing is offered after the producer scope is cancelled.